The view binding classes look up their child views through `R.ViewId.*` constants. They should use the standard `R.id.*` resource ids, the ones the layouts actually declare. In UpushNotificationBinding this affects the two large-icon ImageViews, the title and text TextViews, and the two `upush_notification` RelativeLayouts. The same mismatch runs through the other generated bindings in the project. Every binding should resolve its views against the real id constants, so that it compiles and binds correctly.

Today the `bind` method in UpushNotificationBinding runs a labelled `missingId` block. Before each `ViewFinder.findView` call it sets `id`, and it breaks out of the block on the first null, so the error names the view that is missing. Both the assignment to `id` and the lookup argument use `R.ViewId.notification_large_icon1` and its siblings. The comment here says the two `upush_notification` layouts are both required RelativeLayouts inside the root RelativeLayout. The problem is the constant namespace, not the lookup logic. `R.id` is where the view ids live, and it is unclear what `R.ViewId` refers to. Any reference to it is probably either a compile error or a pointer to ids that do not match the inflated layout.

I will change only the namespace, in both places on each line. If I changed only the lookup argument, `id` would hold a different constant from the one that was searched for, and the missing-view error would report the wrong resource. The order of lookups, the `break missingId` structure and the view types cast at each assignment all stay as they are. The same rename is needed in LoginByPhoneFragmentBinding, IxraRioMapBinding, OrderSearchResultBinding and the other bindings. In OrderSearchResultBinding the lookups also go through `views.ViewBindings.findChildViewById`, and those move to `views.ViewFinder.findChildViewById`. I still need to check that `ViewFinder` provides that method before relying on it.

A test should inflate the notification layout and bind it, then check that the root comes back. A second case should drop one child, for example `notification_title`. It should check that binding fails with the `R.id` value for that view in the reported id. That confirms the reported id and the searched id stay the same.